AlertViewer is internal to the SDK module, so code outside the module cannot use it. It also wraps its call with the older static AnalyticsTracker style, while other repositories are moving to a single tracking style. It should be usable from outside the module and track calls the same way the rest of the SDK does.

Right now AlertViewer is declared internal, and it wraps its Single with AnalyticsTracker.track(single, splunk, ApiEndpoint.Alerts). Other repositories need the same treatment. CapabilitiesRepository and NativePinRepository become public but keep internal constructors. CreditSummaryRepository drops AnalyticsTracker. CreditReportRepository drops logApiCall. I'm moving all of them except NativePinRepository to a single extension, `track`, in the flow package, so each call site reads as single.track(splunk, endpoint) and the endpoint stays the same. The comment on wrapping still holds: the wrapped Single only starts when subscribed, provided the extension keeps that lazy behaviour, which I should confirm.

Unlike those two, AlertViewer gets a public constructor as well as public visibility. Its Dagger factory, AlertsFactory, calls new AlertViewer(apiProvider), and I'm switching its parameter type from Alerts$Api to Alerts.Api, so it still needs a look once the constructor's visibility changes. A test should check that the returned Single is tracked under ApiEndpoint.Alerts. It should also check that nothing is logged until someone subscribes.